Opening the main screen currently blocks while the app asks the store for its latest version. If the store is slow or cannot be reached, startup simply hangs until the answer or the failure comes back. The version check should happen in the background, so the screen comes up right away and the update prompt appears later, only if a newer version is really published. No prompt should appear once the activity is gone. Separately, registration broadcasts can be handled more than once after the screen has been paused and resumed. Each broadcast should be handled exactly once.

In `onCreate`, `versionChecker.execute().get()` runs the `AsyncTask` but then blocks the main thread until it returns. The background work buys nothing. Startup waits as long as the store takes, and with an unreachable store it waits for the whole failed attempt. The comparison itself is sound and I want to keep it exactly. The dialog shows only when `versionName != latestVersion` and the fetched value is non-empty, so a null or empty answer never prompts.

The fix is to stop waiting on `get()` and let the task hand its result back. `VersionChecker` is already an `AsyncTask`, so overriding `onPostExecute` to call a callback passed into the constructor delivers the value on the main thread. There `showUpdateAlertDialog()` can be called directly. I keep the same comparison and move it into that callback. Because the callback captures `versionName`, the checker can no longer be built in a field initializer, so it becomes a `lateinit` assigned in `onCreate`. With the answer now arriving late, it can come after the activity is finished. Calling `versionChecker.cancel(true)` in `onDestroy` means `onPostExecute` is skipped, so no dialog is attached to a dead activity.

The receiver issue comes from `onResume` registering `mRegistrationBroadcastReceiver` for both actions every time, while only `onDestroy` unregisters it. A pause/resume cycle probably stacks another registration, so one broadcast is delivered several times. Unregistering in `onPause` pairs it with `onResume`. The existing `onDestroy` unregister stays; I expect a second unregister after `onPause` to be harmless, but it is worth a quick check. The comments that say release happens only in `onDestroy` need updating too.

The test should pin down that the activity is fully started before the store answers. I can do that by having the stub store block on a latch when the version is looked up, then asserting no dialog exists yet. Then I release the latch and wait for the dialog to appear. It should also confirm that an earlier start against a closed port produced no dialog, which the single-shown-dialog count covers. Pressing the positive button should behave as before.